Each reader screen (the PDF reader, the chapter reader, the shared reader content and probably others) carries its own private copy of the same slot-memoizing "remember" helper: it reads the composer's current slot, creates the value if the slot is empty, and stores it. These copies are identical, so any fix or behaviour tweak has to be repeated in every screen, and they can quietly drift apart. I want all screens to use one shared remember facility so that slot memoization behaves the same everywhere. What each screen remembers, and in what order, must not change.

Right now the PDF reader screen has a private static remember(oc0 composer, Function0 init). It calls composer.R() to read the next slot. If the slot holds ComposerEmpty.EMPTY, it runs init and writes the result back with composer.m0. Otherwise it returns what is stored. The screen calls this about thirty times in a fixed sequence: the current page, zoom, text visibility, the sections state, search state, sizes, the derived section titles and the PlaceReport object. The chapter reader has the same body, and ReaderContent calls an equivalent helper through its composer. So the need here is duplication, not a defect in any one copy.

My plan is to route every call through ComposeKit.remember(init, composer), which ComposeKit already offers next to mutableStateOf and derivedStateOf, and then delete the local helpers. The shared version takes the initializer first and the composer second, the opposite of the local one. So every call site needs its arguments reordered, not just renamed. I could have kept the local helpers and made them delegate to ComposeKit. That still leaves a named wrapper in each file that someone could later edit on its own, which is the drift I want to prevent. Calling the shared function directly removes that possibility.

The thing that must hold is slot order. These calls are positional: each one consumes the next slot inside the movable group keyed by state.source.id. For that reason I keep every call in exactly the same sequence. That includes the PlaceReport call, whose return value is thrown away but which still takes a slot, and the derivedStateOf wrapper, which must stay wrapped in remember so it is built only once. I still need to check that ComposeKit.remember reads and writes exactly one slot with the same empty sentinel, ComposerEmpty.EMPTY. If it also checked keys or added a group, the slot layout would change and state would be lost or mismatched across recompositions.

The initializers capture values that are used only the first time: state.zoom, state.pageIndex or state.extractedTextPageIndex, and pageCount for PlaceReport. That first-time-only behaviour is the same before and after. I am not changing it, only where the lookup lives. Once the helper is gone, the Function0 and ComposerEmpty imports in this file may become unused, and I should check them.

The other files need the same treatment. In ChapterReaderScreen the calls pass a composer of type oc0 and some ValueSupplier2 initializers, which just move into the first argument. ReaderContent's composer variable apparently is not typed as oc0, so there the calls need an explicit (oc0) cast. Every remaining file with its own copy of the helper should be converted too, so that no private remember is left anywhere.

A test should compose the PDF reader and force a recomposition. It should then check that the remembered objects are the same instances as before: currentPage, zoom, textShown and the PlaceReport. It should also check that the initial page follows extractedTextEnabled, and that the section titles update when sections changes. A similar identity check on the chapter reader would confirm that no slots shifted.